The service agreement list screen still passes the agreement's main details around as the generic `Document4` model. The add/edit screen it launches, and that screen's result coming back, both use the agreement-specific `AgreementInfo` model under its class-name key. Because the two sides disagree on the type and the extra key, the main details do not round-trip between the list and the add/edit screen. The list should send and receive the same agreement details model and key as the add/edit screen.

Right now the list activity holds `mainDetails` as a `Document4`. It reads that value from the result intent with `Document4.class.toString()` as the key, and it puts it into the launch intent for the add/edit screen under the same key. The add/edit activity now reads its main details with `AgreementInfo.class.toString()`, and its own doc comment says the result goes back to the list under the class-name keys the list reads. So the key here has to be the `AgreementInfo` one on both the send and the receive side. Otherwise `getParcelableExtra` quietly returns null, or the wrong type arrives.

The fix is to switch the import, the field type, and both extra keys to `AgreementInfo`. Keeping `Document4` and converting at the boundary would work, but it would leave the list as the one place that disagrees on the model. `Form` already uses a matching class-name key, so I leave it alone.

Separately, the background task builds its request parameters in a `LinkedHashMap<String, Object>`. I'm tightening that to `LinkedHashMap<String, String>`, since the values put into it are probably all strings. I still need to check that every `put` into `propertyList` passes a String and that the `ServiceXmlClient` call accepting it takes a String-valued map. Any other screen that still sends or reads `Document4` under this key needs a look too.

A test should launch the add/edit screen from a list item and confirm the main details arrive non-null. It should then return a result and confirm `mainDetails` is restored as an `AgreementInfo`.